MassagecenterFragment passes bare literals to Android APIs where framework constants exist. Its two toasts use a duration of 0, and the Bluetooth pairing-request action is spelled out as a raw string in two places: once when the receiver is registered and once when the action is checked in onReceive. This is hard to read, and the two copies of the string could drift apart. The code should use the framework's named constants without changing behaviour. Related cleanups in other classes go with this.

Today the fragment shows its "连接失败请重连" toast in the msg.what == -100 branch, and its "未搜索到设备，请重试！" toast when no device is found, both with a duration of the literal 0. That value is Toast.LENGTH_SHORT, so I can switch to the constant and the toast durations stay the same. The pairing receiver registers an IntentFilter for the string "android.bluetooth.device.action.PAIRING_REQUEST". Then mReceiverOfPair compares intent.getAction() against the same literal typed out a second time. A typo in either copy would quietly break pairing, because no broadcast would match. BluetoothDevice.ACTION_PAIRING_REQUEST has that exact value, and the class already imports BluetoothDevice for EXTRA_DEVICE and BOND_BONDED.

I could hoist the string into a private static final field of my own. But the framework constant is the canonical name and removes the duplication just as well. One thing to check is the project's minimum API level, since ACTION_PAIRING_REQUEST is probably not public on very old SDKs. Otherwise nothing at runtime changes. Registration, the isSelectedDevice check and the bond-state guard keep their current logic. The other files get the same kind of cleanup: Context.BIND_AUTO_CREATE, SlidingMenu.LEFT and TOUCHMODE_MARGIN, and LayoutParams.MATCH_PARENT. There I also drop the comments that only explained the magic numbers. A test, if any, should confirm that the pairing receiver still fires for pairing broadcasts and that both toasts still appear with the short duration.